When a room member profile is opened from a room for someone who isn't in that room, the screen doesn't show the name the session already knows for them, even when that user shares another room with us. The name only appears if the homeserver lookup succeeds. The profile should show the known display name and avatar straight away, whichever room it is opened from.

In `RoomMemberProfileViewModel` today, the `session.userCache` lookup only runs in the `else` branch, when there is no room. When a room is present, the member state comes only from the room's lifecycle flow and from `resolveUser`. So a user who isn't a member of that room but is cached from a shared room gets nothing from the cache. I'll move the cache lookup out of the `else` so it always runs before the room branch, seeding `member` with a `RoomMemberSummary` at `Membership.NONE`. When the room does know the user, its flow then sets the real membership on top. The alternative is to keep branching and add a cache fallback inside the room flow when the member is missing. That splits the same logic in two places, so seeding once up front is simpler. I still need to check that the room flow never clears `member` back to empty for a non-member, which would wipe the seeded value.

For the test, I'll extend `aUserNobodyIsOpensTheNotFoundScreen`. Carol creates a public "Tea" room and alice joins it, so carol is cached but absent from "Plans". Opening carol's profile from "Plans" should show "carol". The existing bob and ghost checks stay as they are.